The ShoutCast decoder can give up on a stream after a scatter of occasional decode errors, even when good frames arrive between them. The decoder should only stop when errors come one after another, so that long-running radio streams with rare glitches keep playing.

The decoder has an errorCount field. Judging by the change, it is probably compared against a limit somewhere else in the decoder, but nothing currently zeroes it between successful frames. Over a long stream, isolated sync or parse failures therefore keep adding up until the limit trips, and a perfectly listenable stream gets dropped. What I actually want to limit is consecutive failures. I reset the counter in the reset block alongside firstChunk, blockSize and blockOffset. I also reset it wherever a frame is successfully taken: right after frameCount++ in the main decode path, and after emitMp3Frame/foundFrames++ in the resync path. Resetting only at stream start would not fix the drift, and resetting per chunk could hide a genuinely broken stream.

The increment sites and the threshold check probably live in other changed code, and I should look at them so the semantics match. A test should inject N−1 errors, then one good frame, then N−1 more errors, and confirm decoding continues. It should also confirm that N errors in a row still end decoding.